The tests that tap a tab and then wait for a pager to reach that tab's page use a helper that repeatedly draws the activity's whole window into an off-screen bitmap. Another test reaches into this record test class to borrow that helper. The pager tests should advance time the way the other UI tests do, so these shared test steps live in one place and stay simple.

Right now `SeeRecordTest.drawn` builds a Canvas over an ARGB_8888 bitmap the size of the decor view. It then loops for a second in 16 ms steps, calling `frame(16)` and `window.draw(canvas)` each time. The reasoning behind it was that a pager only moves to a tapped tab's page while it draws. `RecordListTest` calls `SeeRecordTest.drawn(album)` for its album tab, so one test class depends on a public static in another. I would rather rely on `PartServer.frame`, which this file already uses. A single `frame(1000)` should let the pager's slide run out, and it keeps time-advancing in the shared helper instead of spreading window-drawing code across tests. `ObservationTimePickerTest` is being moved to `PartServer.swipe` for the same kind of reason.

Once `drawn` is gone, the Activity, Bitmap and Canvas imports become unused. `RecordListTest` needs to import `frame` directly. In that test, the `await` before the tap probably also has to wait for `top(album)` to be the decor view, so the album's loading dialog doesn't take the tap. What the tests must still pin down is the same as before. After tapping "健康" the item "自己吃饭" comes into view, and after tapping it the A column shows the item's levels. On the album, "搭积木" appears and "别班的记录" does not. If `frame(1000)` does not actually let the pager settle, those awaits will catch it.